The tag view in this adapter no longer compiles. Its findViewById lookups for tv_text and ivTable are now treated as possibly null but are stored in non-null TextView and ImageView locals. The build must compile again, and the tags must still show their text and icon as before.

In getView, the tag adapter inflates item_tag_commodity_attributes and looks up tv_text and ivTable. It stores them in locals declared as TextView and ImageView, then makes ivTable visible and sets the text. The lookups are probably now seen as returning a nullable type, likely from stricter nullability on the view API, so the compiler rejects those assignments. The same pattern appears in the other tag adapters and in every activity touched alongside except EditDataActivity, so they need the same fix.

I could make the locals nullable and use safe calls. But then a missing id would silently leave an empty tag with no icon. These ids belong to a layout this adapter inflates itself, so a missing view is a programming error. Asserting non-null keeps the fail-fast behaviour and leaves the rest of the method alone. A check should confirm the module compiles and that each tag still shows its text with ivTable visible.